The base detail activity does not build. It calls navigation, fragment, back-press and list methods under short names that do not exist on those classes. It builds linear layout managers without a context, uses a click listener class from a package that is not there, and reads an adapter field, a view model and several constants that it never declares. On top of that, the "am I on the first screen" check can never tell screens apart, and direct-access navigation never actually swaps the graph. The class needs to compile and behave correctly so every screen built on it works again.

Right now BaseActivity mixes real framework calls with calls under unclear short names: `D(pos)` on the fragment manager, `b()` on the back-press dispatcher, `h()` on the nav controller, `i0(stepIndex)` on the list, and `s(...)` and `v(...)` on the navigation objects. None of these resolve against the public AndroidX APIs. Each one has an obvious real counterpart. `findFragmentById` fits because the argument is a container id, and `onBackPressed` is the fallback after the child-fragment check. `getCurrentDestination` feeds the destination id. `scrollToPosition` moves the horizontal steps list to the active step, and `setStartDestination` and `setGraph(graph, args)` finish off `navigateToDestination`. The `ExpandStepsClickListener` fix for the vertical steps list follows the same pattern, so I keep the two consistent.

Two places are wrong in logic, not only in names. The start-destination check takes the current destination id and then compares it with the current destination's id again, so it always says "at start" whenever a host exists. What it should compare is the current destination id against the graph's start destination id, so I read `getGraph()` and its `getStartDestinationId()`. In `navigateToDestination`, the code looks up `destination` as a node inside the current graph and then sets a start destination on that node. But `destination` is a graph resource that direct access should load fresh. So I inflate it through the controller's `NavInflater`, set `edgeCase` as its start destination, and install it with `setGraph`, passing the guest-fragment argument bundle when it applies. I keep the existing null guards, so a missing host or inflater still skips navigation, and the "T" flag still gates everything.

The layout managers need a context as their first argument. The activity is the natural one in `showSteps`, since `activity` is already in scope. The click listeners all use `BaseClickListener` from a `keys` package that does not exist. `ActionClickListener` is already imported from `app.keys` and takes the same `(activity, index)` shape, so I switch every call site to it and drop the bad import. I still need to confirm that it dispatches indices 0 through 9 the way the screens expect. The second listener set on `imageViewLeft` overwrites the first, with index 1 replacing 8. That is existing behaviour I should check rather than change silently.

Several members are read but never declared. `tradeNameStepsAdapter` is assigned in `showSteps`, so it becomes a public field. `getViewModel()` is called for the payment disposables, so I add an accessor that goes through `ViewModelProvider(this)` for `ServiceCatalogViewModel`. That way every fragment of the activity shares one instance instead of each one creating its own. The zero-valued int constants are probably referenced by other classes, and that still needs a look before I settle on their names. `KeyboardHelper.setup` probably should be `attachHideKeyboardListener`, and I need to confirm that against the helper itself.

This only compiles together with the binding changes. `iconBadge` must be a binding object with a `c` child, `optionView` must expose `fourthView`, `headerSection` must expose `actionView`, and `listView` must be a `RecyclerView`. Otherwise the casts and the adapter calls break. The duplicated `NavDestination` import is harmless, but I should tidy it while I'm here.

Tests should pin down a few things. The start-destination check returns true only on the graph's start destination and false one screen deeper. With "T", `navigateToDestination` installs the inflated graph with `edgeCase` as its start. It passes the bundle only for `mobileGuestFragment` with `destInt != -1`, and it does nothing for other flags or a null host. Back press falls through to the dispatcher when the child fragment does not consume it. The steps list is horizontal and scrolled to the requested index.